The role manager's OPSS data provider is one shared singleton, and the application stripe name it stores is shared too. When one user's session selects a different stripe, every other session silently starts reading that stripe's roles. Each session should keep the stripe it selected, so concurrent admin users don't see each other's data.

Right now `OPSSDataProviderImpl.getInstance()` hands every caller the same eagerly built object. `setApplicationName` validates the name and then writes it into the instance field `m_appId`, which `getApplicationName` and `getAppId` return. So the last session to call `setApplicationName` decides the stripe for everyone. The cached stores can stay shared, but the stripe is per-user state. Making the field thread-local would be wrong, because a session's requests can run on different pooled threads. Making the whole provider per-instance would break the singleton contract. Keeping the name in the ADF session scope under a class-qualified key ties it to the session itself. Validation still happens before anything is stored, so a rejected name leaves the session's previous stripe untouched. One case to expect: a session that never sets a stripe now gets null, rather than someone else's name.

For the test, I'll create an extra "OtherApps" policy so the other caller sets a name that passes validation. Then I'll run `setApplicationName("OtherApps")` on a separate thread, which stands in for another session's request. After joining that thread, I'll assert that this session still reports "RetailApps" and still lists ORDER_DUTY and STOCK_DUTY as its duty roles. The test depends on the test harness giving the spawned thread a different ADF context. That probably holds, but I still need to look at how the fixture sets up `ADFContext`.